The comments above the store page tests begin with scenario labels like "S1:", "S2:" and "S3:". These labels refer to a numbering scheme that nothing else in the test file explains, so they confuse readers. The comments should describe each test's behavior in plain words, without the unexplained labels. No test behavior should change.

In StorePageTest, each test method has a one-line comment summarizing what it checks. The comments for storePage, adsForGoldAndPacks and packPreview start with "S1:", "S2:" and "S3:". These tags probably come from an outside list of scenarios, but nothing in this test file defines them. A reader sees a label with no meaning, and if that list is ever reordered the labels quietly drift out of step. The descriptions after the labels are already clear by themselves, for example "six items, counters x/5 x/10 x/10 x/20 x/30, shop report".

I drop the prefix and capitalize the first word, keeping the rest of each comment exactly as it is. I considered giving the labels a legend instead, but that keeps a dependency on numbering that adds nothing here. This touches only comments, so there is nothing new to test, and the existing assertions stay the same. Other test files may use the same labels, and they probably need the same cleanup, so I should check them.